The QQ Wallet result handler sets order status codes with bare integers: 0 for success, 1 for a user cancel, 3 for failure. A reader cannot tell what these mean, and it is easy to set a wrong code that disagrees with the outcomes the public API reports. The handler should express each outcome through the API's named result codes, with no change in behaviour.

QQWalletHandler takes the QQ Wallet BaseResponse and records the outcome on the OrderStatus from ApiRecharge.singleton().orderStatus(). A null response, or one that is not a PayResponse, sets code 3 with an error detail. A PayResponse whose retCode is -1 sets code 1 with the cancelled detail. The success branch sets 0 with resp.retMsg, and any other retCode sets 3 with resp.retMsg. The numbers mean nothing unless you already know the mapping. They are also repeated in QQWalletCallback, which has the same branching and should be updated in the same way. The other implementations, YoubiImpl, AliPayImpl and InquiryMp, are moving to named codes too.

Because this code writes to OrderStatus, and YoubiImpl also writes OrderStatus codes through GiabResult, I'll use GiabResult.SUCCESS, CANCELLED and FAILED here and import cn.m4399.giab.api.GiabResult. AlResult's constants are the ones that go into AlResult objects. The change only holds if those constants equal 0, 1 and 3, so I still need to check their values in GiabResult. A test should feed in a null response, a response that is not a PayResponse, retCode -1, another failing retCode and a success. It should assert that the recorded codes are still 3, 3, 1, 3 and 0, and that the details are unchanged.